This fragment calls its libraries through short, opaque method names: b(), p() and h() on the fragment transaction, C2() on the layout manager, and single letters such as l, a, D, E, f, g, z, x, w and B on the MaterialDialog builder. Nobody can tell what these calls do without digging into the libraries, and they may not build against the public APIs. Each call should use the library's documented method so the code reads clearly and builds cleanly. The behaviour must stay exactly the same: the fragment swap, its animations and tag, the vertical list, and the info dialog.

Today the static show helper builds a Bundle with product_type and gets a transaction through getSupportFragmentManager().b(). It sets custom animations, then calls p(R.id.container, fragment, tag) and h(). setupItemClick configures its LinearLayoutManager with C2(RecyclerView.VERTICAL). showInfoDialog sets up a MaterialDialog.Builder through a chain of one-letter calls and then calls B(). The argument types make the intent clear: a container id, a fragment and a tag point to replace; a lone call that finishes the transaction is commit; an orientation constant goes to setOrientation. On the builder, a drawable resource maps to iconRes, colours to backgroundColor, titleColor, contentColor and positiveColor, strings to title, content and positiveText, a SingleButtonCallback to onPositive, and the last call to show. Why these names are opaque is unclear. What matters is that they do not match the methods the libraries document.

I am swapping each call for its public equivalent, one for one, and not wrapping them in a shared helper. That keeps the rename mechanical and easy to check against behaviour. A helper would mix a restructure into what should be a pure naming fix. I keep the call order and arguments as they are. putInt still unboxes productType before any transaction exists, so a null still throws at that point. The dialog's OK handler still closes the hosting activity, as its comment says. I leave the rest of its body alone.

The same pattern shows up in sibling fragments and needs the same treatment. RegulerPurchaseFragment, PaymentListNew2Fragment and SignInFragment all use the transaction triple and the dialog builder chain. RegulerPurchaseFragment also uses a Realm result type under a one-letter name, plus customView, build and getCustomView. SignInFragment builds its BiometricPrompt.PromptInfo with one-letter setters. Other files probably need a look for the same calls.

A test should check that after the show helper runs, the container holds a ListPortfolioByProductTypeFragment under the given tag with the product_type argument set. It should also check that the RecyclerView's layout manager is vertical. For showInfoDialog, it should confirm that the dialog appears with the uppercased information title and the message, and that pressing OK finishes the activity.